MainApp's screen-switching call is being renamed to pushScreen across the project, but PropEffect still calls the old setScreen name. PropEffect needs to follow the rename so the project builds and its screen flow keeps working the same way.

PropEffect changes screens in two places. In mode 0 it first clears the current screen with MainApp.setScreen(null) and then installs a TrapEffectScene for the card, state and owner. Later, after releasing the card, it clears the screen again before either starting an EndTask with "道具已满，只能扔掉！" when done is set, or taking the other branch. With the entry point now called pushScreen, these calls no longer match what other screens such as GainEffect, FateEffect, MissileFlight and TrapEffectScene now use.

I swap each call for pushScreen one for one and keep the argument and the order. The clear still comes before the new TrapEffectScene, and before the EndTask, so that a screen set afterwards is not overwritten, which matches the comments elsewhere. I am not changing any mode logic or the six-prop limit path. The main check is that the project compiles. After that, a test should confirm that mode 0 still ends up on TrapEffectScene and that the full-inventory path still shows the EndTask message.